The input widgets on the bookmark and folder edit pages expose the text the user typed through an accessor whose name reads like a boolean "is enabled" check, yet it returns a String. Code in the bookmark edit page and the folder edit page that checks for an empty title or URL, or that reads them to save, is hard to follow and easy to misuse. The accessor should have a name that says it returns the entered text, with every caller updated. How saving and validation behave must not change.

Right now every place that needs the content of a title, URL or path field calls `isEnabled2()` on the input widget. In `getState` it decides whether the confirm action is enabled: a null, empty or whitespace-only value makes the result false. In the edit paths for a bookmark and a folder it reads the title and URL, checks them the same way, and then normalizes or looks up duplicates. In the add path it trims the value straight away. The method works, but its name suggests a boolean state query, so anyone reading `String text = titleInput.isEnabled2()` has to stop and check what it actually returns.

I'm renaming the accessor on the input widget to `getInputText()` and updating every caller. Another option is a well-named wrapper that delegates to the old method while the old one stays. But that leaves two names for one thing, and the confusing one stays available. The calls are few and all internal, so a straight rename is cleaner. Besides the widget itself, I have to change `BookmarkEditPage` and `FolderEditPage` (title, URL and path inputs there), and search the project for any other caller so nothing is left behind. The comment in the add path still names the old method when it says the value must not be null. I should look at that and similar comments so they don't point to a name that no longer exists.

This has to be a pure rename. The checks around each call keep their exact form: `TextUtils.isEmpty` followed by a `trim()` comparison in the edit and state paths, and a direct `trim()` in the add path. The add path never handled a null return and still doesn't. It depends on the widget giving back a non-null string, and the renamed method has to keep that guarantee. The duplicate-title lookup goes on using the untrimmed title, as the existing comment says.

A test should show that behavior is the same after the rename. `getState` should still return false for an empty or blank title or URL and true when both are filled. The folder page should behave the same way for its title and path. Adding a bookmark with surrounding spaces should still store the trimmed title and URL. With no functional change intended, the main proof is that the project compiles with no remaining references to the old name.